In ImageStore, the local variables in save and load are named after the calls that produced them: openFileOutput, openFileInput and decodeStream. Each one reads like a method name, so the code is hard to scan, and near context.openFileOutput it looks like a call. The same naming habit shows up in list-building code elsewhere, with locals named arrayList. The request is to give these locals short names that say what they hold. What save and load do, including their error handling, must stay exactly the same.

In save, a FileOutputStream local named openFileOutput is opened as name + ".png" with MODE_PRIVATE. The bitmap is compressed into it at quality 100, the stream is flushed, and then it is closed. The same null-checked close appears in the success path, in the Exception handler and in the Throwable handler, and every failure is swallowed. load has the same shape around a FileInputStream named openFileInput and a Bitmap named decodeStream. The decoded bitmap is handed to the returned bitmap variable whether or not closing the stream throws. Naming locals after the methods that produced them is the whole problem. Lines like openFileOutput = context.openFileOutput(...) force a double take, and decodeStream says how the value was made, not what it is.

I am renaming only: openFileOutput becomes out, openFileInput becomes in, and decodeStream becomes decoded. The code also invites a deeper cleanup. The close is repeated three times, the null checks after a successful open are redundant, and try-with-resources would shrink each method. I am holding that back on purpose. Restructuring changes control flow, and in load it could change which value comes back when close throws. A pure rename carries no behavioural risk and keeps this change easy to review. The Javadoc says failures are swallowed and the stream is closed on each path, and both stay true.

The same pass renames arrayList to names that describe the contents: copies in ItemStore.getAll, kept in KeyedList.removeByKey and matching in KeyedList.filter. I need to check that every use inside each method is updated and that no new name clashes with a field or parameter. No test should need to change. Existing round-trip tests of save followed by load, if there are any, should still pass unchanged.